Two tests in MailRenewTest misbehave. The swipe test is supposed to tap the last of the buttons uncovered on the right of a swiped row. It also treats the row itself as such a button, so it clicks something it should not. The test that picks a contact from the folder tree clicks the picker's OK and then goes straight on to typing the subject. But the folder tree dialog stays open after OK, so that later steps run against the wrong window. Both tests should do exactly what a user would do, so that they fail only for real regressions.

In the swipe test I loop over the children of the swipe layout and pick the one whose FrameLayout.LayoutParams gravity includes Gravity.END. The row's own child has its gravity unset, which is -1. -1 has every bit set, so the mask test against END passes for it too, and the row gets cast to a ViewGroup and its last child clicked. I read the gravity into a local, using -1 for layout params that are not FrameLayout ones. Then I require it to differ from -1 before checking the END bits. That keeps the existing intent and excludes the row explicitly. An alternative is to compare against a specific constant such as Gravity.END | Gravity.CENTER_VERTICAL. I avoid it because it would tie the test to exact layout attributes I don't want to pin.

In the tree-pick test, the folder tree dialog probably stays up after the picker's OK so the user can pick contacts from other folders. The test has to close it the way a user would, by clicking btnCancelFolderTree in that dialog's window, before typing into edt_subject and sending. The lookup of the showing FolderTreeDialog already lives inside folderNode. I lift it into a static helper that returns the decor view of the last FolderTreeDialog in ShadowDialog's shown list that is still showing. folderNode then just searches that view for the name, and the cancel click can use the same helper.

If no tree dialog is showing, the helper returns null. Then folderNode or findViewById fails with an exception, which is an acceptable loud failure in a test. The test should still check that the mail stored in alice's mailboxes carries the picked contact and the subject. That proves closing the tree does not drop the selection.